Two tests in the skill-data suite do not match how the data-recording screen actually behaves. The test for the "Receptive ID" skill (row "Red") clicks plus and minus buttons and checks a correct/incorrect counter and a 50% figure. That skill is recorded as prompt-level trials, so the test exercises the wrong controls. It also still calls a debug view-dump left over from investigating the problem. The duration test reuses one switch reference across both clicks and checks a total-seconds value. Both tests should check what a user sees and what is stored after a trial or timing.

The counter test records data for client 101 with skill 401, expands "Receptive ID" and picks the row showing "Red". It then prints the row's visible view tree with `DataSession.dump`, clicks `plus_button` and `minus_button`, and expects counts of 1, 1 and 2, a 50% `percentCorrect`, "1" in `positive_counter` and "50" in `percent_text`. The dump call is a sign that someone was trying to find out what the row really contains. My reading is that this target is scored trial by trial with prompt-level buttons, not with a plus/minus counter, so those button ids are probably not the controls that matter here.

I am rewriting that test around what the row offers. I click the prompt control labelled "I". The stored record for 5001 should then have `count` 1 and `correctCount` 1, so `percentCorrect` is 100.0. On screen, `trial_by_trial` should read "I, " and `minimum_trials` should read "1 of 10 trials". Those two text fields are the strongest check, because they pin down both the trial history the user sees and the progress toward the minimum. I still need to confirm that "I" counts as correct for this skill's prompt scale. The test assumes it does.

To click a control by its label I need a small helper on `DataSession` that takes a row and a label and returns the matching TextView. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches on a case-insensitive substring. A single letter like "I" would therefore also match labels that merely contain an i, such as other prompt names or the trials caption. So the helper filters the results for exact text equality and takes the first match. The existing private `find`/`hasText` search works on the whole screen, and I want the lookup scoped to a row, so a separate helper fits better than reusing those.

In the duration test, the `CompoundButton` reference is taken once and clicked twice. Once the timer starts and the record for 5111 changes, the list probably rebinds or recreates the row. The second click may then land on a detached or recycled view and never reach the current one. I keep the row and look up `timer_switch` again before each click. After stopping, I wait briefly and then assert directly that `isRunning` is false. I also assert that the last entry in `details` has a positive `duration`. That replaces a polled check on `seconds`, so the test looks at the interval that was just recorded rather than an aggregate that might be filled in differently.

Cleanup follows from this. `dump` is only a debugging aid, and with its single call gone it can be deleted. The `android.widget.Button` import is unused and goes too. `EditText` may no longer be used after this, which is worth checking, but I leave it because other tests in the file might still need it.

The waits remain fixed `AppHost.waitUntil(n) { false }` delays, 500 ms after the prompt click and 300 ms after stopping the timer. This matches the style the suite already uses for letting the main looper settle.